Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (MediaView). Lint and the IDE flag these as redundant casts. The clutter hides the real logic and, in this file, keeps an import alive just for a cast. The wanted outcome is lookup code free of those casts, with an unused import dropped, and no change in behaviour.

In onCreate, MainActivity casts the results of findViewById for the toolbar, the title TextView, the arrow and the start ImageView. In the native-ad binding it casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With a compile SDK where findViewById is generic over the View type, the target type is inferred from the assignment or from the parameter, so every one of these casts is redundant. For setMediaView the inference comes from its parameter type, which is probably MediaView. Once that cast goes, the MediaView import in this file has no other use as far as I can tell, so I remove it as well. I'm keeping UnifiedNativeAdView, which is still used. I'll confirm the project compiles against an API level where findViewById is generic, because on older ones these lines would not compile without the casts.

The same cleanup goes into StartActivity, FirstActivity, RingCreateActivity, ListActivity and ExitListAdapter, so the codebase stays consistent. Calls on other views, a dialog or an inflated row all rely on the same generic signature. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is needed. Behaviour should not change, so there is nothing new to pin in a test. A clean build plus a quick launch of each screen and one native-ad bind will catch any inference mistake or a wrong view type behind an ID, which would still fail with a ClassCastException at runtime.